The privacy settings screen still reads the CPA and published permission flags through the older data-source getters. Meanwhile the security settings and token screens are moving to a shared set of accessors for permissions and the secured flag. The privacy screen should use that same set, so that all these screens decide switch visibility from one consistent entry point. Its visible behaviour should stay exactly as it is.

Today the privacy screen sets each switch's checked state from the Kotpref delegates at delegatedProperties[12] and [13]. It sets visibility from AuthLocalDataSource.INSTANCE.getCpaPermission() and getPublishedPermission(): VISIBLE when the flag is true, GONE otherwise. Nothing is wrong with the values. The point is that AuthLocalDataSource is gaining getCpaPermission2(), getPublishedPermission2() and isSecured2(), plus re-exported delegates. SecuritySettingsActivity, TokenMenuResultListener and TokenClickListener are switching over to them. If this screen keeps calling the older names, it is the odd one out among the screens that read the same flags. So I change only the two visibility calls to the new getters.

The new getters just return getCpaPermission() and getPublishedPermission(), so behaviour is identical. I leave the setChecked calls on the existing delegates and leave the listeners and toolbar wiring as they are. The checked state isn't one of the permission getters being unified, and reworking it here would widen the change for no gain. I could reach into the delegate objects directly for visibility, but that would bypass the accessors the other screens now share.

A test should pin down that each switch is VISIBLE when its permission flag is true and GONE when it is false. It should also check that the checked state still tracks the cpa and published enabled prefs.